The system settings screen opens database cursors to count new measurements, and it also queries the database from some click handlers. None of these cursors is ever closed. Each time the screen is shown, refreshed or tapped, another cursor stays open until garbage collection. Over a long session this wastes memory and database resources and produces leaked-cursor warnings. Every query result on this screen should be released as soon as its count or rows have been read.

In FragmentSettingsSystem, each place that shows the number of new measurements gets a Cursor, reads getCount(), and writes the number into tv_count_new_data, or "OK" in all but the rl_update_new_pkg case. That happens in two branches of a message or handler switch, in onCreateView, and in the rl_update_new_pkg click case, which calls DBHelper.getNewMeasurement(). Another click case walks a cursor named cur with a do/while on moveToNext() and then shows a Toast with the count. In every one of these spots the cursor is dropped without close(), so the underlying window and database handle stay open until finalization. I'm fixing the leak itself.

The fix is to call close() right after the last use of each cursor. For the count paths, that is after setText and before the break, return, or startService. For the iterating case, it goes after the loop ends and before the Toast. I'm not using try/finally or try-with-resources because nothing between query and close looks likely to throw. The cursors are also consumed entirely on the spot, so a plain close matches how they are used. One edge case still needs a look: whether getNewMeasurement can ever return null, because then close() would throw. The existing getCount() call would already fail in that case. A test should open and refresh the screen repeatedly and check that no leaked-cursor warnings appear and that the counts still display correctly.